The test suites name their project keys and Javadoc comments after old numbered labels such as E9, E4, E5, E6 and E11. These labels mean nothing to a reader. Project keys should instead describe the feature each test covers, so that keys stay clear and don't collide.

EventsTest uses "E9_EVENTS" as its project key. Its test of cross-project isolation posts a DONE event under "E9_OTHER_PROJECT". It then checks that one such event is still pending there with pending("E9_OTHER_PROJECT", "DONE"). The "E9" prefix is just a numbered label that tells a reader nothing. The same pattern runs through SharedVariablesTest, LocksTest, CountersTest and the IT classes. I'm renaming the key to "EVENTS" and the second project to "EVENTS_OTHER". That matches the feature-plus-suffix scheme used in the sibling tests, such as LOCKS_OTHER and COUNTERS_OTHER.

The one thing to watch is that the string written by postEvent and the one read back by pending change together. Otherwise the count assertion would look in an empty project and fail for the wrong reason. Each key should also stay distinct across test classes in case they share an engine. EVENTS and EVENTS_OTHER don't clash with the other renamed keys. The test's meaning doesn't change. It still pins down that an event in another project or under another name leaves the waiter blocked.